Several fragments use local names that no longer describe what they hold. In the date picker, a constant called "slash" holds "-", which misleads anyone reading how the selected date string is built. The wanted outcome is names that match their meaning, with behaviour unchanged, so the code is easier to maintain.

In DatePickerFragment, onDateSet builds dateSelected by joining year, month + 1 and day with the static final constant slash. That constant holds "-", not "/". The name is probably left over from an earlier format, and it suggests a character the code never writes. A neutral name like separator describes the constant's role and stays correct even if the character changes later. Renaming is better than changing the value to match the name, because the zero-padded "yyyy-MM-dd" SimpleDateFormat that follows also uses hyphens, and the output must not change.

The constant is package-visible, so I need to check the rest of the package for other uses of slash before I rename it. The same clean-up applies to similar misnamed locals in the other fragments, and each of those renames is purely local. No test should see a difference: a check that a chosen date still yields the same dateSelected string, and the same formatted output, is enough.